The GUI's output areas are being written to from background worker threads while imports, exports and connections run. This can throw errors or corrupt the text area. All log and error output should reach the window safely, while keeping red error colouring and console fallback when there is no window.

Right now writeOutput in logic.helpers.GeneralHelper touches the TextArea directly. When isError is set, it turns the style red, calls appendText, then resets the style to white. Its callers, such as TestManager writing campaign messages to ImportScene's outputText, probably run on worker threads so the window stays responsive. JavaFX controls must only be changed on the FX application thread, so these direct calls can throw or leave the control inconsistent.

I'll wrap the whole styled append in one Platform.runLater block, so the red–append–white sequence runs as a single unit in order on the FX thread. Pushing the marshalling into each caller would be easy to miss somewhere. The null-TextArea path keeps writing to stderr/stdout and needs no FX thread, so it stays outside. Because the write is now async, tests that check the output have to wait for the FX queue to drain, not read the TextArea right after the call.